The activities that report to Google Analytics through EasyTracker cast `this` to `Context` when they call `getInstance` in `onStart` and `onStop`. Each file then carries a `Context` import that exists only for that cast. This is clutter. The tracking calls should read plainly, with identical start/stop behaviour.

In `ManageAccountActivity`, `onStart` calls `EasyTracker.getInstance((Context) this).activityStart(this)` after `super.onStart()`. `onStop` makes the matching `activityStop` call after `super.onStop()`. The activity extends `BaseActivity`, so `this` is presumably already a `Context`. That makes the cast redundant, and `android.content.Context` is imported only for it. Dropping the cast and the import should not change which instance is returned or which overload is chosen. I should still confirm that `getInstance` has no competing overload that the cast was there to select.

The same pattern appears in many sibling activities, such as `ProductListActivity`, `CategoryActivity` and `ClearanceActivity`. I'll clean them all together so the call reads the same everywhere. Before removing the `Context` import from each file, I need to check that nothing else in that file uses `Context`. Some of these files use the short `EasyTracker` name and others use the fully-qualified name. I'm leaving that difference alone. There is no logic to test here; the check is that the build compiles and analytics sessions still start and stop.